The TextSearchImage custom view reads its XML attributes by hard-coded numeric positions. These positions silently break whenever the attribute declaration is reordered or extended. Attribute reading should be tied to the named styleable entries, so that layout attributes keep landing in the right fields.

Right now TextSearchImage pulls six values out of the TypedArray using literal indices. Index 5 gives the label resource, 0 the edit text string, 3 maxLine, 2 defaultText, 1 enabled and 4 canSearch. A comment warns that these must match the generated R.styleable.TextSearchImage order. That is the whole problem. The order is decided by the build tools, so adding, removing or reordering an attribute in the declaration shifts the meaning of every index. It fails without any error, for example by reading a boolean out of a string slot. The fix is to use the generated R.styleable.TextSearchImage_* constants, such as _textOneRes and _canSearch. Re-syncing the numbers or keeping the comment would leave the same trap in place.

The defaults stay as they are: -1 for no label, 1 for maxLine, true for enabled and canSearch. The -1 note still holds. The same index pattern appears in TextEditImage, TextEditCenterImage, TitleEditImage, FunctionWebBar, ClientNameView and TextEdittextImage, so I am converting those too. Any other custom views probably need the same check. A test should inflate the view with each attribute set and assert that each one reaches its field.